The gradient constructors of TaggedHolder and its cached lookup method `c` use parameter and local names that say nothing: `list`/`list1`, `i`/`i1`/`i2`, `uncheckedCast`, `putIfAbsent`. Readers have to trace the bodies to learn which argument holds colours and which holds stop positions, or what the cache entry is. The names should say what each value means: colours versus positions, start/center/end colour, the type arguments, the per-class cache entry and the entry another thread already stored. Behaviour must not change, so callers and results stay exactly as they are.

Today the `(ArrayList<*>, ArrayList<*>)` constructor copies the first list into an IntArray stored in `first` and the second into a FloatArray stored in `second`. Both arrays are sized by the first list, and the loop runs over the first list's indices. So the first list is colours and the second is stop positions. The KDoc says the same thing but has to call them `list` and `list1`. The two- and three-int constructors build the colour array and assign fixed stops of 0 and 1, or 0, 0.5 and 1. That makes their arguments start, end and sometimes center colours. None of this is visible from `i`, `i1` and `i2`.

In `c`, `second` is a ConcurrentHashMap keyed by the Java class. The value fetched, which I currently call `uncheckedCast`, is an `m0_2` whose `a` holds an inner cache. When it is missing, a fresh `m0_2` is created and offered through `putIfAbsent`, and the holder from whichever thread won is adopted. The local named `putIfAbsent` shadows the method name, which reads badly. The `list` parameter is a list of KType arguments. Each one is wrapped in `Q_2` to form the key list, and the list is also passed to the creator lambda in `first`.

I'll rename these to `colors`/`positions`, `startColor`/`centerColor`/`endColor`, `types`, `cacheEntry` and `existing`. I'll also rewrite the KDoc so it describes the precondition in the new terms: positions must be at least as long as colors, and extras are ignored. I'm not restructuring anything. Adding a size check on the two lists, or replacing the hand-rolled race handling with `getOrPut`/`computeIfAbsent`, would change behaviour. That includes when exceptions are thrown and how concurrent callers behave, and the task is only about readability. The odd names `m0_2`, `Q_2`, `X4.d_2` and `o4.l_2.X` stay as they are. Their meaning is unclear and renaming them reaches into other files.

`c` is an override of an interface method. In Kotlin, renaming an overriding parameter produces only a warning. Named-argument calls through the interface use the interface's names anyway, so the declaration in `n0_2` (or whichever supertype declares `c`) probably needs the same rename to keep things consistent and silence the warning. That still needs a look. The constructor parameters are different. Any Kotlin caller passing them by name, such as `list =` or `i1 =`, would break, so I need to search for named-argument uses and update them. Positional calls and Java callers are unaffected.

For edge cases, the behaviour must stay identical. An empty colours list still yields empty arrays. A shorter positions list still throws an index error. Wrong element types still throw a ClassCastException. In `c`, the null check, the adopt-the-winner logic and the stored-failure path are untouched apart from names.

For tests, it is worth pinning that the list constructor puts colours in `first` and positions in `second`, in order, and that a positions list shorter than colours throws. The two- and three-colour constructors should give stops of 0,1 and 0,0.5,1 with the colours in argument order. For `c`, two calls with equal type lists should hit the creator only once. A creator that throws should have its failure returned on a repeat call without the creator being invoked again.